The photo picker's presenters (album grid, album title bar, bottom bar) no longer fit the shared presenter base or the shared screen-size helper. The base is becoming typed by its activity and no longer runs the view-setup steps, and the old dimension helper is being retired. The picker must keep working exactly as before: same 2dp/5dp grid spacing, same view wiring and same album selection behaviour.

Right now AlbumMediaPresenter extends the raw BasePresenter and marks bindViews, setupViews, bindListeners and setAlbum as overrides. That suggests the base declares those hooks and probably calls them itself. The grid spacing comes from DimenUtil.dp(2) and the edge from DimenUtil.dp(5). The base is moving to a typed form, BasePresenter<PickerPhotoActivity>, so `activity` has the concrete type without casts. It is also dropping those hooks. The @Override annotations would then fail to compile, and nothing would call the setup steps. I will remove the annotations and call bindViews, setupViews and bindListeners explicitly from the constructor, right after super. I could have kept the base driving them, but running them from the subclass constructor has a benefit. The subclass fields are already initialised at that point, so a field initializer cannot overwrite anything those methods assign.

The order matters. setupViews uses recyclerView, which bindViews assigns, so binding has to come first. setAlbum stays as a plain public method. The sibling presenters need the same treatment. In particular, AlbumTitlePresenter can no longer rely on an inherited setAlbum, so it has to forward the album to the bottom bar directly. Any DimenUtil calls still in use elsewhere also need to move to ScreenUtil, with dp conversions going to ScreenUtil.dpToPx and statusBarHeight going to ScreenUtil.getStatusBarHeight. A test should check that the grid's pixel spacing matches 2dp and 5dp on a given density, and that the recycler view has its layout manager and adapter once construction finishes.